Activities expose their view model through an abstract getViewModel() method, while the new fragment base class exposes it as an abstract `viewModel` property. Subclasses should declare their view model the same way in both, as a `viewModel` property, so screens read consistently.

Right now BaseVMActivity declares an abstract getViewModel() and calls it everywhere. It binds the intent extras before super.onCreate, observes pageState, checks isAutoLoad before calling loadData, and sends handleError from showError. BaseVMFragment declares an abstract `viewModel` val instead, so a subclass has to override it one way in an activity and another way in a fragment. I'll change the activity to an abstract `val viewModel: VM` and read it everywhere the getter was called. The order stays the same: extras first, then super.onCreate, then auto-load. A Kotlin getViewModel() function could not have been kept alongside the property, because it would clash with the property's own JVM getter of the same name.

Every activity subclass that overrides getViewModel() has to switch to overriding the property. Those are probably often `by viewModels()` delegates, and each still needs a look. pageState is observed during setup, before onCreate finishes, so the property must already be usable by then. A lazy delegate handles that. A lateinit assigned later in onCreate would not. I'd add a test that bindExtras runs before setup and that loadData fires only when isAutoLoad is true.